When a second call arrives while the first call's full-screen notification is still showing, the test checks that the screen gets the second call's title and portal user id. It never checks the video log id. A regression could then open the call screen with no log id, or with the first call's, and go unnoticed.

In DriverPulseTest, the second-call scenario builds an Intent for FullScreenNotificationService with "title", "message" and "portalUserId". It then asserts that the foreground notification's title and the saved fullScreenIntent carry "Safety" and "7". That confirms the second call's data reaches the screen, but only for those keys. The call screen probably also needs the "videoLogId" to tie the session to its log, and nothing pins down that this key travels with each call rather than being left stale or dropped.

I'm adding "videoLogId" with value "70" to the second intent and asserting that the screen intent returns "70". A value distinct from anything the first call might use would make a stale carry-over visible. Whether the service already forwards this extra still needs a look. If it doesn't, the service has to copy it into the full-screen intent. The rest of the test stays as it is.